The layout binding classes, ButtonBarBinding among them, are written against the unclear helper types a_2 and b_2 in package j1 and expose their root view through a method called a(). Callers and readers cannot tell what these are. The bindings should use the standard AndroidX view-binding contract so the code is readable and works with common tooling.

Right now ButtonBarBinding implements a_2, finds button_one and then button_two with b_2.a(view, id), and returns its LinearLayout root from a(). The lookup stops at the first missing button, so id ends up naming that one for the exception message. Judging by how it is called, b_2.a behaves like a child lookup by id that returns null when nothing is found. That matches ViewBindings.findChildViewById, and a_2 with its single root getter matches the ViewBinding interface with getRoot(). So I'm swapping in those AndroidX types instead of renaming the j1 ones. The real names tell readers what the code does, and the classes fit anything that expects a ViewBinding.

The short-circuit order and the id bookkeeping stay exactly as they are, so the exception still names the first missing id. The covariant LinearLayout return type of getRoot() still narrows View. I'm making the same edit in MotionBinding, ItemBinding, ListBinding and SlideFabBinding. Every caller of a() on these bindings still needs a look and must move to getRoot(). The viewbinding dependency probably has to be on the classpath. A test should inflate the layout, check that getRoot() returns the bound view, and check that a layout without button_two fails with that id in the message.